The diagnostic line that reports the pretension:foreign_planet dimension's effects is confusing. It prints a "sky" type and, separately, a "fog colour for" value, but the test colour fed into the fog calculation is named as if it were a sky colour. Readers of the code misread what is being probed. The test input should be clearly identified as the fog colour it is used as.

The code looks up the DimensionSpecialEffects registered under the id parsed from effectsEntry. It then builds a Vec3 of (0.2, 0.4, 1.0) and passes it to getBrightnessDependentFogColor at sun height 0.5. That vector is held in a local called `sky`, but the same message also prints effects.skyType(). Anyone reading the code could easily take `sky` to be connected to the sky type, when it is really the base fog colour being transformed. The trouble is only in the name; the behaviour is correct.

I'll rename the local to `fogColor` and use it both where it is concatenated into the message and where it is passed to getBrightnessDependentFogColor. The vector values, the sun height, the message text, and the isFoggyAt(0, 0) call all stay as they are, so the printed output is identical. Since the variable is local, nothing outside this method needs to change. A test would only need to confirm that the printed line is unchanged.